Text views that render linkified content (comments, replies, titles, ratings, messages) each pick one of several link movement methods on FixTouchConsumeTextView: TouchLinkMovementMethod, LocalLinkMovementMethod or TouchMovementMethod. Tapping links, mentions and topics in comment and reply text should behave the same everywhere. The trade comment list should follow the shared behaviour, with no screen keeping its own variant.

In the trade comment adapter, the main comment body and each reply row both get their spans from ContentTextUtils: formatContent builds the body, formatReply builds the reply with the names, owner flag and time. Both views then call setMovementMethod with FixTouchConsumeTextView.TouchLinkMovementMethod.getInstance(). Other screens use LocalLinkMovementMethod or TouchMovementMethod for the same purpose. That is the inconsistency: three near-identical singletons live on the same view class, and tap handling probably differs slightly between them. I am moving every caller to one method, LinkTouchMovementMethod.

In this file I only swap the movement method at the two call sites. The text building, the highlight background and the subView click listener stay the same. The replies matter most here. The row has its own OnClickListener, so the shared method has to handle a tap on a span as a link tap and still let a tap on plain text reach the row. Everything else in the project that references the old classes has to be switched as well before those classes are removed. A test should tap a span and check that the link action fires. It should also tap plain reply text and check that the row click still fires.